When Play services fails to add geofences, the service still remembers that set as the current one. Later setItems calls with the same geofences are then skipped, so the geofences are never registered. After a failed add, the same set should be retried.

Inside the synchronized block of the launched coroutine, setItems compares lastGeofences with newGeofences and returns early when they are equal, so an unchanged set skips re-registering with Play services. lastGeofences probably gets assigned before the add request goes out. The failure listener only logs the status code name through logDebug. After a failure, lastGeofences therefore describes a set that Play services never accepted, and every later identical call hits the early return.

The smallest fix is to reset lastGeofences to null in the failure listener. The next setItems then sees no match and registers again. I prefer this to setting lastGeofences only on success, because that would leave a window where concurrent launches re-send the same set while a request is still pending. The listener runs outside the synchronized block, so I need to check whether lastGeofences is already volatile or needs to be. A failed request could also null out a newer set assigned in the meantime; that only causes one redundant registration. I will also reword the comment on the early return. A test should fail the add task, call setItems again with the same geofences, and assert that addGeofences is called a second time.